On ghost levels, popping the ghost does not fully clear it. The cube it sat in still reports that it holds something, and shots still count as hitting the ghost. Once removed, a ghost should leave its cell empty and stop registering collisions.

Right now Ghost.remove() only decrements totalCount before calling super.remove(). It leaves containCube untouched, so that cube still carries whatever HAS value the ghost gave it. Meanwhile, checkCollision tests only GameScreen.levelData.isGhostLevel() before it reads ghost.containCube. After the static ghost has been removed from the stage, it still answers collisions at its old position. A bubble can then stop against an empty spot, and the grid logic probably treats that cell as occupied.

I'll have remove() set containCube to Cube.HAS.NOTHING, so the cell reads as free. In checkCollision I'll also require ghost.hasParent(), because the static reference stays alive after removal. I'd rather not null out the field instead: the comment says this method reads ghost without a null check, and other callers may rely on that too. A test should pop the ghost and then check two things: its cube reports nothing, and a shot passes through that spot.